The video click listener that pauses inline playback before opening fullscreen still refers to the media state as a member nested inside the engine's `Constants` class. The feed video code now uses the media state as its own type in `com.facebook.video.engine`, so this reference no longer matches and the code should compile against that type. Pausing behaviour must stay exactly as it is.

Today `VideoPlayerOnClickListener` imports `com.facebook.video.engine.Constants` and passes `Constants.VideoMediaState.PAUSED` to `setMediaState` with the `BY_INLINE_FULLSCREEN_TRANSITION` trigger. It first reads `isPlaying()` so the earlier playing state can be handed to `enterFullscreen`. The only problem is how the media state type is named. The other feed video classes that pause inline players are moving to `Constants$VideoMediaState` at the same time. These include the scroll action, the `InlineVideoBinder$…` listener and scroll handler, `FullScreenListenerForInlineView`, and `pauseWithState` in `StoryAttachmentViewInlineVideo`. I could keep importing `Constants` and go through it, but that only works if the type stays nested, and the rest of the code no longer relies on that. So I import `Constants$VideoMediaState` directly and use it at the call site.

The order of the calls stays the same. `isPlaying()` is still read before the pause, and the same trigger and `PAUSED` value are passed. A test should check two things: that the class compiles, and that a click pauses with `PAUSED` under `BY_INLINE_FULLSCREEN_TRANSITION` while passing the playing state from before the pause to `enterFullscreen`. The files not covered here still need a check for any leftover `Constants.VideoMediaState` uses.